The parameter names on AnalysisMgmtService are misleading. addAnalyses names its maps samplePatientToUploadToVariantCaller and groupPatientNameToId, and startBatchAnalysis reuses groupPatientNameToId for a map that holds pipeline parameters. Callers and implementers get the wrong idea of what to pass. The names and the Javadoc should say what each map actually holds. Signatures stay as they are.

Right now addAnalyses takes a BatchAnalysis plus two maps: a Long-to-Long map called samplePatientToUploadToVariantCaller and a Long-to-String map called groupPatientNameToId. startBatchAnalysis takes a String-to-String map that is also called groupPatientNameToId, and its Javadoc describes it as a name-to-id map. From what the implementation needs, the first map of addAnalyses holds sample product ids, the second holds sample BDS numbers, and startBatchAnalysis's map holds pipeline parameters. I'll rename them to sampleProductIds, sampleBdsNumbers and pipelineParameters. I'll update the startBatchAnalysis comment so it talks about the pipeline parameter map, and keep the note that its keys are Strings while addAnalyses takes Long keys.

I'm renaming rather than introducing new types or wrapper objects. That keeps the types, exceptions and binary signature the same, so existing callers still compile. The same cleanup is happening in the neighbouring interfaces: GenomicDataService, Gen2PatientService and FileUploadServiceClient. AnalysisMgmtServiceImpl should probably get the same parameter names so the code reads consistently, and that still needs a look. Behaviour doesn't change, so there is nothing new to test. Existing tests only need to keep compiling and passing.